The reimbursement presenter sets and tests view visibility with bare integers, passing 0 and 8 to setVisibility and comparing getVisibility against 8. Readers must remember that these mean visible and gone, and a wrong digit would go unnoticed. Other view blocks in the flight module carry the same habit, and one even has a comment explaining what 0 and 8 stand for. Every visibility call in this presenter should read as the named Android visibility state it means, so the code explains itself. Runtime behaviour must stay exactly the same.

This presenter toggles a lot of rows: the way arrow, the voucher type arrow, type tips and subtitle, the invoice row and its dividers, the notice, the email versus postal rows chosen by voucher type 3 or 1, the address line, the invoice type label, the time rows, the way tips, and the pay versus modify button areas. Every one of these calls passes a literal 0 or 8. updateInvoiceType also guards on invoiceLayout.getVisibility() != 8. Someone reading this has to translate each number in their head, and the 3 versus 1 voucher branches are exactly where that translation is most tiring.

The fix is to use the framework constants View.VISIBLE and View.GONE in their place. Their values are 0 and 8, so each call passes the same integer as before. I am choosing the framework names over a local helper such as setVisible(view, boolean) or private constants. A helper would also shorten these long lines, but it would change the shape of every branch and make this change harder to check. A private constant would duplicate what Android already provides. Other blocks in the module are switching to the same View.* names, so this keeps the presenter consistent with them. The OtaBottomView comment that explains 0 and 8 becomes unnecessary once the names are there.

The only case that needs care is the comparison in updateInvoiceType. The surrounding comment in the result-binding code relies on it: the invoice row must be made visible first, because updateInvoiceType does nothing while the row is hidden. Writing it as != View.GONE keeps exactly the same test. An INVISIBLE row still passes the guard, as it does today. I won't widen that check to include INVISIBLE, because that would change behaviour.

None of the other numbers in this file are visibility values, so they stay as they are. That includes hasFlag(65535), the voucher and delivery-kind type codes 1 and 3, and the PatchProxy arguments. I should also check that android.view.View is already imported. It probably is, since the class works with Views, but if the code only uses findViewById results through inferred types, I need to add the import.

The same cleanup runs across sibling blocks. CheckReimburseBlock2 and DiscountView each have their own setVisibility calls to convert. OtaBottomView has its calls converted as well, and its comment explaining the numbers goes away. DiscountView also uses 4 for a right-hand cell that keeps its space, which maps to View.INVISIBLE. Nothing in this presenter uses 4, so only VISIBLE and GONE appear here.

Because the values are unchanged, there is no new behaviour to test. Existing UI or presenter tests should keep passing. If I want a guard, it should drive the voucher type 3 and type 1 paths and assert the resulting visibility of way_layout, email_layout and the time rows. It should also cover the case where the invoice row is hidden and confirm that updateInvoiceType leaves invoice_type untouched. A lint rule that flags literal arguments to setVisibility would help keep the numbers from coming back.